In SearchBarView, the search popup callback names its varargs parameter `arg0`. The name says nothing about what the arguments hold, and the comment explaining the tag and keyword slots uses the same opaque name. Give the parameter a readable name so the callback is easier to follow. Behaviour must not change.

The anonymous CallbackInterface passed to searchPopWindow.setCallBack overrides onCallback(Object... arg0). It casts arg0[0] to a String tag and, when the tag is "search", reads the keyword from arg0[1] into mkeyString. It then checks connectivity and branches on isSearchLocalOnly. The generic name `arg0` hides that the array is a list of callback objects, and the explanatory comment repeats that name.

I am only renaming the parameter to `objects` and updating its two index reads and the comment to match. The casts, the "search" comparison, the connectivity check and the rest of the branch stay as they are. Since this is a local parameter name inside one anonymous class, nothing outside it needs to change. The rest of the method body should still be checked for any leftover `arg0` reference so it compiles. Behaviour should be identical, so existing callback handling needs no new test.